The favourite VOD tile's composable is hard to read and easy to get wrong. Many local values have names that say the opposite of what they hold. Modifiers, node setters, composition locals and appliers carry colour-theme names like "accent", "success" or "textMuted", and some values are plain numbered temporaries. Anyone changing the poster border, focus or click behaviour has to trace every value by hand to see what it is. I want every local in this composable to say what it actually is. Rendering, focus, selection and click behaviour must stay exactly as they are now.

The composable in FavoriteVodItemContent builds the poster tile step by step. It starts with a 95 by 140 box, clips it with an 8-radius rounded shape, and fills it with a background. It adds a border that is 2.0 wide in an orange tone when the item is selected, and 0.0 wide and transparent otherwise. Then it attaches an onFocusChanged listener, then a clickable, and finally emits a Box node. If the poster URL is null or empty, it instead emits a centred box holding a column with a placeholder icon, a spacer and the title. The logic is fine. The naming is the problem.

Several values have names that suggest colours or theme tokens but hold modifiers. themeAccent is the clipped background modifier, themeAccentRed is the focus modifier, and themeAccentGreen is the clickable. Other names are worse. accentPink is the SET_COMPOSITION_LOCALS setter, setCompositionLocals is actually SET_KEY_HASH, setHash is INIT, and factory is SET_MODIFIER. textSecondary and textMuted hold composition locals and a materialized modifier. In the placeholder branch, success, accentOrange, accentCyan and accentPurple are appliers, locals and modifiers. Names that look right but are wrong cost more than numbered temporaries, so those come first. The remember block for the click handler also has a pointless alias: v10 only copies v8.

My plan is to rename each of these to its role, and to give the outer box, the placeholder box and the column their own prefixed names (boxLocals, placeholderLocals, columnLocals and so on) so the three node emissions can be told apart at a glance. The setter handles are shared by the outer box and both nested nodes, through NodeUpdater.set and NodeUpdates.setKeyHashAndInit. So setLocals, setKeyHash, initNode and setModifier must replace every use consistently, including in the nested branch. I also fold v8 and v10 into a single clickChanged and call the remembered value clickHandler. The condition stays "changed or still Composer.Empty", so the handler is rebuilt only when onVODClick or item changes. Many numbered values, such as v1, v3 and v23, stay for now. The main aim is to get rid of the misleading names, not to rename everything.

I considered going further, for example pulling the three node emissions into a helper, since the code repeats the same applier check, createNode/useNode and setter sequence. I am leaving that out. That restructuring could change the group and node structure the composer sees, and the point here is a change that is purely about readability. Renaming keeps the order of composer calls exactly the same. That order matters: measure policy, locals, key hash, init, then modifier.

The main risks are shadowing and a wrong mapping. The new outer applier is named applier, so the nested ones need distinct names (placeholderApplier, columnApplier) to avoid confusion. Each renamed setter must still point to the same UiNode.Setters constant it pointed to before. Mixing up the key-hash and init handles would quietly break node setup. Sibling item composables such as SearchedProfileItemContent have the same leftover names (v8/v9/v10, a measure policy called minIntrinsicHeight), so they get the same treatment. Some small unclear names elsewhere also get renamed, such as an odd lambda getter in SelectedTeamsBarLambdas, invoke2 in SelectChannelAction, and tint3 in SocialPostItemContent. Every call site must be updated together with them.

Since behaviour must not change, a test should pin down the observable parts. The border is 2.0 and the orange colour when selected, and 0.0 and transparent otherwise. A click calls onVODClick with the current item. After recomposing with a different item or callback, the new one is used. A null or empty contentPoster shows the placeholder icon and the title, limited to two lines.